The search and member-exclusion code in MessengerInviteRoomView uses vague or misleading local names. A string holding the display-name search clause is called `temp`. A loop variable over excluded roster members is also called `temp`. The parameter of `setExceptMembers` is named `mExceptMember`, which reads like the field it fills. This makes the query-building logic hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the filter branch calls makeSearchQuery(s, "display_name") and stores the result in `temp`. When it is non-null, it builds a clause that ORs it with the character_name query, wrapped in parentheses and joined to exceptQuery with AND when exceptQuery is non-empty. Elsewhere, a `for (RosterModel temp : mExceptMembers)` loop builds the "R.member_no!='…'" exclusions. The same vague name is used for a String in one place and a RosterModel in the other. That is confusing when reading the file, even though the two scopes don't clash. The `mExceptMember` parameter uses the `m` field prefix and differs from the field `mExceptMembers` by a single letter, so `mExceptMembers.addAll(mExceptMember)` is easy to misread.

I'll rename these to `displayNameQuery`, `member` and `exceptMembers`. These are purely local renames: the parameter rename doesn't change the public signature callers depend on, since Java parameter names aren't part of it. No other file needs touching. I'm keeping the rest of the logic as it is, including the null check, the string concatenation and the clear-then-addAll in setExceptMembers, so that this stays a rename only. No new test is needed. Existing behaviour around search filtering and exclusion of members should simply be unchanged, and a compile check is the main thing to confirm.